When two chassis detail views exist together, their card button sizes interfere with each other. The default and preferred width and height are shared across every chassis view, so setting them for one chassis model changes them for any other view that is open. Each view should keep the sizes of its own chassis.

Right now DEFAULT_WIDTH, DEFAULT_HEIGHT, PREFERRED_WIDTH and PREFERRED_HEIGHT are static ints in IonChassisUI. The constructor and resizeCardBtnsToDefault write them from the instance's model, and the field comment warns that all instances share them. That is the cause. Suppose a view for one model (for example one with SLOTS19 slots) is built while a view for another model is still laying out or resizing. The second view then reads the sizes the first one wrote. The fix that fits best is to make the four fields instance fields and keep their names and initial values, 80, 320, 80 and 20. Every write already happens per instance, so the fix only needs to remove the sharing.

A static map keyed by model is another option, but it adds state that no caller needs. I still need to check whether anything refers to these fields in a static context or from outside the class. Such code would no longer compile and would have to go through an instance. A test should open two chassis views with different models and check that each keeps its own button sizes after the other is built or resized.